The personal space screen does not line up with the rest of the app. It builds its wallet and avatar-upload request addresses from full, hard-coded URLs, and other screens hard-code different hosts for the same backend. Pointing the app at a different server therefore means editing every activity by hand. The screen also calls helper methods under names that other activities no longer use. Every request on this screen should go to the one configured backend. The screen should use the same local-storage and title-layout helpers as its sibling activities, so the whole app builds and behaves consistently.

Right now MySpaceActivity sends two requests with full literal URLs: the avatar upload in uploadAvatar, and the wallet fetch in loadWallet. It also reads the saved User and BaseModel through ItemClickTracker.load, and it builds its content view with LayoutHelper.createContentView. The sibling activities are inconsistent in the same way. Each has its own hard-coded host, and some call helpers under unclear one-letter names such as LayoutHelper.a or ToastUtil.a. Order_ChoiceCityActivity already uses ItemClickTracker.read, which suggests read is the name the tracker really exposes and load is stale. That still needs a check against ItemClickTracker itself.

The root cause is that no code shares a base address. I want every endpoint written as one shared base plus a path, so the server can change in one place. Consts in the interfaces package looks like the natural home. I would use its old_domain value rather than add a per-screen constant or a base-URL field on the task classes, although I still need to confirm the value is defined there. Only the host part goes away. The paths /user/upload_pic and /user/user_wallet stay as they are, and the request ids (1 for the upload, 0 for the wallet), the model arguments and the false flag stay the same.

One edge case needs care. The other screens' literals use several different hosts, and the AliPay one also has a /service/Api/v1 prefix that its new path drops. Whether old_domain ends in that prefix, and whether it has a trailing slash, decides whether every joined URL comes out right. That needs a look before I finish. loadUserInfo and the avatar branch of the activity result both rely on the tracker returning a non-null model. The first guards against null and the second does not. Renaming load to read should not change that behaviour, but I am leaving the unguarded path as it is.

The same change has to reach MyWalletActivity, PaymentsActivity, AliPayActivity, AddCardActivity and Order_ChoiceCityActivity, plus any remaining files that call the old names. A test should check that the wallet and upload tasks receive the shared base joined with the expected paths, and that the screen inflates through createTitleLayout with the "我的" title.